Three device-handling bugs mislead users of the Bluetooth screens. A blood-pressure cuff advertising as "ENUO_…" gets its link dropped as if it were a glucose meter, so the blood-pressure screen never uses it. An RBP meter that refuses the RFCOMM connection is still shown as connected when it should read "连接已断开...". A glucose meter whose service discovery fails is also treated as connected, when the app should drop it and keep searching ("正在搜寻"). Each should end in the right state, because a screen that reports a false state leaves users stuck.

Two of these failures share one pattern: the screen reports a device state that the radio layer does not back up. The clearest cause is in BleDevice's onServicesDiscovered path. It hands the status to the native device's onServicesDiscovered_mainThread and then posts the app's onGetServices whatever the status is. A GATT_FAILURE from discovery therefore looks to BloodGlucoseActivity like a meter whose services are ready, and the screen behaves as if it is connected.

For the glucose case I want the app's onGetServices to run only when the status is GATT_SUCCESS. The native device still gets the raw status on its own loop, so it can close the link. I could instead make every activity check the status itself. But the callback is named for obtaining services, and filtering once in BleDevice covers every screen. The test calls the GATT callback's onServicesDiscovered with GATT_FAILURE after the meter connects. It waits until the shadow gatt is closed, idles the main looper, and asserts that tv_startScan reads "正在搜寻" again, so the screen has gone back to scanning.

The ENUO cuff is a classification problem. A device named "ENUO_05" that serves 0xfc00 with characteristics 0xfca1 and 0xfca0 is probably matched by the name-to-type mapping, or by a glucose check, as a glucose meter, and then closed. I still need to look at where BluetoothActivity or the manager decides this. The test pins the visible outcome rather than the mechanism. After services are served and the gatt reports connected, the latest toast must be "deviceName;ENUO_05", which is probably the one the blood-pressure screen shows on getting services. The shadow gatt must also stay open.

The RBP meter case concerns the RFCOMM path. The test bonds the device and closes its socket up front so the connect is refused. It scans until the button reads "重新搜寻", sleeps briefly so the connect thread can run, idles, and expects tvInfo to show "连接已断开...". The state is probably published before the socket connect actually succeeds. I need to trace that thread to find where the connected text is set.

Nearby details need care too. BleDeviceManager's checks for a connected or connecting device of a given type call deviceNameToDeviceType on getDeviceName(). A device with no name yet, which is easy to hit once discovery failures stop being masked, should be skipped there rather than passed in as null. The update-loop Runnable uses synchronized (this), which locks the Runnable itself and not the manager. It should lock BleDeviceManager.this so it actually guards the device list. In the reconnect path, connectExecute is posted to the main thread via postMainThreadNeeded/postMainThread. It belongs on the update loop through postNeeded/post, like the native device's other handling. The field comment on mShouldUseAutoConnect also needs correcting: BleDeviceConnect.execute passes shouldUseAutoConnect() to connectGatt as autoConnect.

The ReaderTest fixture also needs work. Its discover helper should take any name, and the connected and disconnected latches and the results list should live as fields so refused-connection scenarios can be written. Its simulated reader should answer 0x2001 with a 0x9F reply meaning a card is present. The new DevicesJobsTest cases need assertFalse and ShadowToast imported.